Calling getOPD with no doctor, hospital or department filter returns bare OPD rows. It skips the doctor, hospital and department joins that the filtered modes use, so the results look different depending on the filter. getDoctors in its joined modes also returns no clinic details for a doctor. Both should return complete, consistent data, and the sync test should pin down this behaviour.

Today getOPD builds whereClause and whereArgs for every mode, but only the final branch uses whereClause, through a plain db.query on "opd". The unfiltered case therefore returns OPD columns only. It is not joined with doctor, hospital or department, and inactive doctors, hospitals and departments are not dropped. I'll change that branch to a rawQuery that uses the same nested-join shape as the other branches: opd with doctor, then hospital, then department, reusing aliases a and b and dropping inactive rows at each level. I could keep db.query and fill in the missing fields afterwards, but that would make this mode behave differently from the others. Copying the existing join pattern keeps all the modes in line, and I'll update the comments to match.

For getDoctors, I'll add a LEFT JOIN from clinic on doctor_id to the joined modes, with the clinic's inactive filter inside the ON clause. A doctor without a clinic stays in the result with null clinic fields. An INNER JOIN would drop that doctor. One thing to watch is that a doctor with several active clinics would probably produce duplicate OPD rows. In DataSyncTest I'll assert three things against the fixture. The unfiltered getOPD count is 11. The doctor-1 lookup returns "Patil Clinic" on both rows. The hospital-and-department lookup returns one row with a clinic and one with null. A small clinicNames helper builds the strings for these checks.